On the main screen, opening the status list and then switching to another screen leaves the status view stacked in the shared container under the new one. Screens should replace each other cleanly, with exactly one view in the container at a time.

The status screen is committed through the support fragment manager, while the other screens, such as this LockSettingFragment, use the platform android.app.Fragment and probably getFragmentManager(). Two managers feed the same container, so a replace from one leaves the other's view in place. The white backgrounds on this layout and on the status list's ListView exist only to hide that overlap: they paint over whatever sits below. The real fix is to move StatusFragment to android.app.Fragment and have MainActivity commit it through getFragmentManager(), like the other screens. Then every replace removes the previous view.

Once that is done, the opaque backgrounds have no purpose, so I drop setBackgroundColor(Color.WHITE) and the Color import here. I do the same in listOf along with its explanatory comment. The test should open the status screen and find one child in the container. It should then switch to another screen and still find exactly one child.